In ShareActivity, the Guid read from the "SP1" preferences in two places (the resume path and initData) is first stored in a throwaway local named userss and then copied into id. Remove the pointless intermediate variable so the code reads directly. Behaviour must not change.

Right now both the resume logic and initData fetch getSharedPreferences("SP1", MODE_PRIVATE), call getString("Guid", "") into a local called userss, and then immediately copy it into the field id. The name userss is unclear and the local serves no purpose. The code after it works only on id. In the resume path it sets isLogin from id.equals(""). In initData it picks three step numbers or two depending on id.equals(null) || id.equals("").

I'll assign getString straight to id in both places. This keeps the same default of "" and the same key. I'm not pulling the two reads into a shared helper, because that would be a larger refactor than this cleanup needs. The id.equals(null) check in initData can never be true, since the default is "". I'm leaving it alone so the change stays purely cosmetic. There is nothing else to update. A quick check that the login state and the step numbering still follow an empty or a present Guid is enough.